The Moshi adapter for ContentDataOffload, like its sibling adapters for ContentDataMeta, ContentComplexData and ContentDataHd, calls the reader and writer through short, unclear method names such as c(), g(), d0(), h0(), i0(), e(), w() and f(). It also relies on helpers from unrelated packages for the constructor marker and for the null-value error. The result is hard to read and tied to names that do not match Moshi's API. I want these adapters written against Moshi's own public API, with the same JSON behaviour and the same error message when a null value is passed to toJson.

Right now fromJson opens the object with reader.c(), loops on reader.g(), and matches names with reader.d0(options). For unknown names it calls h0() and i0(), and it closes with reader.e(). toJson does the same on the writer side with c(), w() and f(). When value_ is null it hands the message to o_2.a from retrofit2. From the surrounding logic I can map each call to its intended Moshi operation: beginObject, hasNext, selectName, skipName and skipValue, endObject, name, and probably a throw for o_2.a. None of those names says what it does, though, and the imports of adapter.DefaultConstructorMarker2 and retrofit2.o_2 pull in packages that have nothing to do with JSON binding.

I'm renaming every call to the real JsonReader and JsonWriter method and taking the constructor marker from com.squareup.moshi.internal.Util. That is the class Moshi's generated adapters use to find the synthetic defaults constructor. For the null case I'm throwing NullPointerException directly with the same message. I could keep a small helper, but a plain throw shows control flow the compiler can see: the else branch plainly never returns. I'm not touching the bit-mask logic. Each property still clears its own bit, and -4 still means both keys were present, so a body like {"url":"u"} still gives mask0 = -3 and offloaded still falls back to "" through the synthetic constructor. The getDeclaredConstructor signature still takes two Strings, then Integer.TYPE, then the marker class. Only the marker's source changes.

The unknown-key branch has to keep calling skipName before skipValue so the reader stays in step. An explicit JSON null still clears its bit, so it yields null rather than the default. The same edit has to happen in ContentDataMeta, ContentComplexData and ContentDataHd, and I'll do it there in this same pass. Any other adapter that imports DefaultConstructorMarker2 or o_2 still needs a look, and so do those two classes, which may end up unused.

Tests should cover a round trip of both fields, and a body missing one key to check the "" default. They should also check that unknown keys are skipped without breaking the parse, that explicit nulls come back as null, and that toJson with null throws NullPointerException with the exact message "value_ was null! Wrap in .nullSafe() to write nullable values."